When a homepage feed item for a match or cup is tapped, the app opens the match screen but has no cup context. The feed parsing ignores the home-team, away-team and cup owner IDs and the cup ID that the server sends, so the next screen cannot tell which cup the match belongs to or who owns it. Every place the feed is loaded should keep these fields.

In HomepageFragment, each feed entry is parsed field by field into a contributeInfors object: userKind, isSelfGood, isSelfBad and the earlier fields. The object is then added to contribute. The same block appears twice, once for the initial load and once for the refresh/next page that assigns data = contribute. Neither block reads homeTeamUserID, awayTeamUserID, cupUserID or cupID, so those stay empty on the entity. Tapping a match row therefore cannot pass along a cup ID. The test expects MyApplication.CUPID to be "cup_basketball" after the click, next to the GAMEID check.

I will add the four getString reads in both parsing loops. Fixing only one would lose the values after paging. HomePageListAdapter has a third copy of this loop, and it gets the same four fields. Pulling the three copies into one shared parser is tempting, but it would be a larger refactor than this needs. getString throws if a key is missing. That fits how the other fields are already read, but it means the server has to send all four keys on every item, and that still needs confirming. The entity class needs setters for the four fields. The test should check that after a row click, CUPID matches the fixture's cupID, alongside the existing GAMEID assertion.